The composable lambda classes name their interface-method parameters obj, obj2, obj3 and obj4. This hides which argument is the scope, the state, the composer or the changed flags. Readers need descriptive parameter names so these callbacks can be followed without tracing each cast. Behaviour must stay exactly the same.

In AnimatedContentLambda, the four-argument method l receives its arguments as obj through obj4. It casts them right away to A.t_2 scope, F9.y_2 state, W.j_2 composer and an int changed. Only the local variables carry meaning, so the signature gives no hint of which argument is which. I'll rename the parameters scopeObj, stateObj, composerObj and changedObj to match the locals they feed. I keep the casts and the locals rather than folding them into typed parameters, because the override has to keep its Object signature for yb.r_2.

This is a pure rename with no change in behaviour. The casts, the zb.k.f check on "$this$AnimatedContent" and the branch on F9.y_2.c_2 all stay the same. The same cleanup is being applied to the sibling lambdas, such as the icon contents and the multi-action dispatchers. For the multi-action dispatchers, neutral names like first/second or value fit better, since their arguments differ per case. No new test is needed, but existing UI tests should still pass.